Every Robolectric screen test in the app repeats the same setup by hand. Each one declares the Robolectric runner, starts the ReplacementServer once per class, and calls Account.freshProcess before each test. Copying this into every class is error-prone. A new test can forget one of the steps, and the order of the two steps already differs between files. I want the shared setup defined once and picked up by every screen test, with the tests themselves behaving exactly as before.

Right now OcrTextActivityTest carries its own @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass serverUp that calls ReplacementServer.start(), and an @Before freshStart that calls Account.freshProcess(). ManyCropActivityTest, FileFragmentTest, ToolFragmentTest, TranslateDocumentTest, TranslateImageActivityTest and IdCardA4ActivityTest repeat the same pattern, differing only in method names (freshStart or freshProcess) and in the order the two methods are declared. This is plain duplication, and the fix is a base class, AppTest in com.quameno.ocking, that holds the runner annotation, the server start and the per-test fresh process.

I could use a JUnit rule or a custom runner instead. A base class is simpler here, because @RunWith is inherited by subclasses, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Class-specific annotations like @GraphicsMode(NATIVE) stay on the subclasses, and so does @After finish in ToolFragmentTest. I need to check that no subclass keeps a method with the same name as one in AppTest, because that would shadow or override the inherited setup and silently skip it. This is why the local serverUp and freshStart/freshProcess methods have to be deleted entirely, along with their now-unused imports. Tests that import OcrTextActivityTest for its static writePage helper are unaffected.

ReplacementServer.start() runs once per subclass. This is the same as before, so whatever it does on a repeated call is unchanged. Other test classes probably need the same treatment. No new test is needed: the existing suite passing with unchanged assertions shows the inherited setup still runs before every test.